The OTP entry fragment in the login flow does not line up with the real Android Fragment API or the libraries it uses. Its lifecycle overrides, context, activity and resources lookups, argument access, the Gson JSON handling in the login-token callback, the Firebase phone sign-in call and the OTP completion listener all use unclear short names. Its base fragment and feature-flag imports point at packages that have moved. As a result it cannot build against the real framework, and its lifecycle work would never run. I want it on the standard APIs, with the same login behaviour as today.

Today the fragment overrides methods named b0, q0, r0, V and S, and it calls n(), s(), H(), O() and the field g_3 for the activity, context, resources, added-state and arguments. Against the real androidx Fragment none of these names exist. The overrides would not compile, or, if they became plain methods, the framework would never call them. Then the countdown never starts on resume, it is never cancelled on pause, and loginListener is never assigned on attach. The comments read as if b0 creates the view, q0 resumes, r0 pauses and V attaches, so I map each one onto the framework callback it describes: onCreateView, onResume, onPause, onAttach and onActivityCreated. I also switch to getActivity, getContext, getResources, isAdded, getArguments and startActivity.

I could keep the short names and add bridging methods in a base class. That would leave every subclass on names nobody can read, and it still would not fix the override wiring. So I rename the methods in place. The base fragment import moves to app.drawer.fragment and FeatureFlags to common.config, and both need a look to confirm they really live there now.

The JSON handling in loginWithToken moves to Gson. The response becomes a JsonElement, the error body comes from getAsJsonObject, and the presence check uses has("error"). The error and error_message strings come through getAsJsonPrimitive(...).getAsString(). One edge case deserves a test: if a body has "error" but no "error_message", getAsJsonPrimitive returns null and the next call throws. I need to check whether the old accessor behaved the same, and whether the server always sends both fields. The switch keeps its current cases. NOT_REGISTERED opens referral-code collection, INVITE_TRIAL_ENDED opens the trial screen, and the default case just finishes the activity, with a toast after every case.

The Firebase branch builds the credential from the activity's phoneNumber through PhoneAuthProvider.getCredential. It signs in with signInWithCredential and attaches FirebaseSignInListener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. This is the plain reading of the static factory plus a listener on a named executor, and it keeps the callback on the main thread where it touches views. The OTP completion listener becomes com.mukesh.OnOtpCompletionListener, matching the OtpView already imported.

EnterPhoneNumberFragment looks up the same get_code_btn on the activity and sets its own click listener. Both fragments need the same renames. Otherwise one of them never reaches onCreateView, and the rule that the last fragment to create its view owns the button silently breaks. Other fragments that use the same naming need the same change, and several comments here still say n(), s(), b0, q0 and r0 and should be refreshed.

Tests should check these things:
- onResume starts the countdown and onPause cancels it and resets the count, so that a second resume starts fresh.
- onAttach throws if the host activity does not implement LoginListener.
- Each error code in the login callback finishes the activity and shows the error_message toast.
- A success response finishes the activity before overridePendingTransition.
- The Firebase branch passes the activity's phoneNumber and the entered OTP to the credential.